The in-detection state and GPS usage events carry a field named `timestamp`, but the metrics code adds it up and averages it as a duration. Anyone reading the event classes or the metrics sees a point in time where a length of time is meant. The field should be named for what it holds, so the duration math reads correctly and is not misused.

In InDetectionStateMetric, each event's `timestamp` feeds running integer means for trip-start duration, false-in-detection duration and total duration. Each mean weights the prior average by count minus one, adds the new value and divides by count, so it truncates at every step. GpsUsageMetric does the same and also adds `timestamp` into `totalDuration`. Its own comment admits the stats treat that field as a duration. The value is a duration in milliseconds, and only the name is wrong. I rename it to `durationMillis` rather than add a second field or only comment around it, so there is one source of truth.

The Parcelable order stays the same: a long in the same slot, between the state or phase string and the next string. Parcels written before the change still read back. The event constructors, `GpsUsageEvent.broadcast`, the class docs and every reader in the metric classes must move together. Callers that pass this argument still need a look, to confirm they really pass a duration. A test should round-trip each event through a Parcel and check that the averages match the integer-mean arithmetic on `durationMillis`.